Some local variable names in the game screens are meaningless: "txViewTV" holds the score display and "p1" holds the exit-code bytes. They hide what each value is for. We want names that say what each holds, with no change in behaviour, so the code is easier to maintain.

In GameMode, the method that shows the result finds the view R.id.Score and stores it in txViewTV. It then sets the text to "$  " followed by playerScore. In exit(), the string for 99999 is turned into bytes held in p1, and those bytes go to BTConnection.write. Neither name says what it holds. The same score-view lookup under the name txViewTV also appears in SinglePlayer and ExitWinner, and SinglePlayer names its Bet button player_view. I want one name for the same idea across all three screens: scoreView for the score TextView and byteExit for the exit payload. SinglePlayer's player_view becomes btnBet, which matches the btnBet that compareScore already uses.

This is a rename of locals only. The view IDs, the formatted text, the 99999 sentinel, the charset and the NullPointerException handling all stay as they are. Each rename stays inside its own method, so it should cause no clashes. Existing tests should pass unchanged. If anything needs pinning down, it is that the score text still reads "$  " plus the value and that exit still sends the bytes of "99999".